Recycler skeleton placeholders are built in different ways on different screens. The voucher screen keeps its own private helper, and the account screen calls the skeleton library directly. Both should get the same default-styled skeleton from one shared place, so the look stays consistent and the code is not duplicated.

Right now VoucherFragment imports the createRecyclerSkeleton extension from app.skeleton. It also declares a file-private ViewUtils object at the bottom of the file that only forwards a RecyclerView, layout id and count to that extension. AccountFragment builds its order-status skeleton with SkeletonLayoutUtils.applySkeleton on rvOrderStatus with item_order_status and 4 rows. The shared app.skeleton.ViewUtils only offers the full-argument createRecyclerSkeleton, where each set bit of the trailing mask swaps in a default. That is why a local wrapper exists. I'll add a three-argument overload there that passes mask 124, so itemCount stays as given and the styling arguments take their defaults.

The voucher fragment can then drop its private object and import the shared ViewUtils. There is a risk of a name clash between the local object and the import, so the private object has to go. The call sites in that fragment probably need a look to make sure they resolve to the new overload. AccountFragment switches to ViewUtils.createRecyclerSkeleton with explicit defaults and mask 124. A test should confirm that the short overload gives the same loader as the long call with mask 124 and keeps the requested item count.